Opening an ads group from the classifieds home currently goes straight to that group's ad list. For groups that do not list their ads at once and are not estate groups, users should first see the group's sub-groups. They can then pick one, and going back from its list returns them to the sub-groups.

Right now AdsActivity reads the intent extras into the graph's arguments and changes the start destination in only one case. If "isOpenDetail" is set, it starts at detailAdsFragment. Every other launch starts at the graph's default, which is the list. So a group whose ads hang under sub-groups has no place to choose one. The extras already say what kind of group it is: "isMelki" marks an estate group, and "showList" marks a group whose ads are listed at once. When neither is set, I start the graph at subGroupAdsFragment. The detail check stays first, so "isOpenDetail" still wins.

I prefer choosing the start destination here over having the list forward to a sub-group screen. That keeps the list out of the back stack, so back from a sub-group's list lands on the sub-groups. The graph needs the subGroupAdsFragment destination and an action_sub_group_to_list action. The bundle passed to the list should carry "groupid" and "subGroupTitle" on top of the original arguments. The class comment should describe the new start. Tests should check three things. A launch with "showList" still lists the group's ads of the current city. A launch without that flag or "isMelki" shows sub-groups first. "isOpenDetail" still opens the detail.